When the live video activity is recreated, for example after a configuration change, the video and document fragments can end up added a second time. Separately, entering document fullscreen can leave the wrong tab selected. Document fullscreen should always show the document tab, and recreation should never duplicate fragments.

Right now initData() always starts a transaction that adds mVideoFragment to layout_video_container and mDocFragment to layout_doc_chat_qa_container. If the fragment manager already holds those fragments, as it probably does after the activity is restored, adding them again throws or stacks duplicate views. I plan to wrap the transaction in a check that neither fragment is already added. I prefer that to a lookup by tag because the fields are what the rest of the code uses. One thing still needs a look: whether mVideoFragment and mDocFragment are recreated as new instances on restore, in which case isAdded() would miss the restored ones and findFragmentByTag would be needed. mCurrentFragment is still set to mDocFragment either way.

In displayDocFullscreen(), the tab group is hidden, but whatever tab was selected before stays checked. So the doc pane may not be the one showing. Checking rb_doc first goes through the RadioGroup listener, which switches the container to the document pane. Only then does the code hide the video and the tabs. A test should cover two things: recreating the activity adds each fragment only once, and entering document fullscreen from another tab shows the document.